The application's manager accessors are misnamed. The account manager is reached as getPriceManager, or through a getUserManager alias, and other getters like getRoomManager or getFilterManager return unrelated managers. Each accessor should be named after the manager it returns, so callers and tests read correctly and don't pick the wrong one.

In the application class, the RegisterManager that handles login, registration, logout and the user id and token is handed out by getPriceManager. A getUserManager alias forwards to it, even though a real UserManager also exists behind getDateManager. The same mismatch runs through the class: getHotelManager returns the HotelPicManager, and getRoomManager returns the HotelManager. I am renaming every getter to match its type and dropping the forwarding aliases. Keeping the aliases would leave getUserManager returning a RegisterManager and clashing with the real UserManager getter.

Renaming means every caller has to move. That includes the login, register and forgot-password activities and the tests. This helper's login and register go through getUserManager and getPriceManager, and both should now call getRegisterManager. Any leftover call to getUserManager for login would now resolve to the real UserManager, so it probably fails to compile rather than misbehaving silently. The existing login, register and logout tests should keep passing unchanged apart from the renamed calls.